The code that handles server responses compares the response code to a bare 200 in many fragments. The message list does this too, and one screen even reads the field by the literal "code". The success code should be defined in one shared place, so that every check agrees and a future change only has to be made once.

In FragmentMsgList's onSuccess, the body is parsed with JSON.parseObject. The result array is parsed into a MessageInfo list only when getIntValue(ConstUtil.REQ_RESULT_FIELD_CODE) equals the literal 200. Any other code only changes the loading view. The same bare 200 turns up in many fragments: praise users, experiences, recommendations, rankings, homepages, group creation and search. The field name already comes from ConstUtil, but the value it is compared to is typed out each time. That spreads one magic number across the codebase.

I'll compare against a named success constant in ConstUtil, HTTP_CODE_SUCCESS, which probably has to be added there if it doesn't exist yet. I'm not adding a helper method, because the call sites differ: some null-check the object first, some don't. Replacing just the literal keeps each condition exactly as it is now. FragmentSearchGroup needs a ConstUtil import, and it still reads the field by the literal "code". Other special codes such as 530 stay as they are. The constant must equal 200, so a simple check should pin that down and confirm the branches still fire on the same responses.